The lookups in JobTitlesComInfo that read a position from the comInfoCache wrap each result in an explicit (HrmPositionComInfo) cast, even though the cache is asked for that class by name. The same clutter sits around cache and bean lookups in SubCompanyComInfo, HrmUserVarify and User. The casts should go so the code reads cleanly, while every lookup keeps returning exactly what it returns today.

Today getJobTitlesname, getJobTitlescode, getJobTitlesmark and getJobactivityid each call comInfoCache.getCacheById(HrmPositionComInfo.class, key) and cast the result to HrmPositionComInfo before storing it in the positionComInfo field. They then return the name, code, name again, or Util.null2String of getJobsetid, with a fallback when the entry is null. The cast only makes sense if getCacheById returns Object. Since the class token is passed in, it probably returns the requested type, so the cast adds nothing. I still need to confirm that signature, and the one for I18nContextUtil.getBean, because if either one returns a raw Object, dropping the cast breaks compilation.

I am only dropping the casts and not reworking the methods. For example, I leave getJobTitlesmark returning the name, and I leave the shared positionComInfo field that the comment on getJobTitlesname warns about under concurrent callers. Those are separate questions. A null result behaves the same with or without the cast, so the null branches are unaffected. The matching casts in SubCompanyComInfo, HrmUserVarify and the User constructors get the same treatment so the style stays consistent. A test only needs to pin down that each getter still returns the right field for a cached key and the existing fallback for a missing one. Beyond that, a clean compile is the main check.